When several number counters are on screen, changing the animation setting or roll direction of one also changes the others. Values longer than the counter's digit count end up with wrong lengths, and adding to a counter that does not animate never updates its value. Each counter should behave on its own and stay correct.

Right now `animate` and `direction` are static in NumberEntry. Every instance shares them, so one counter's roll direction or animation setting leaks into the others. They describe one counter's state, so they should be instance fields. `charWidth` and `charHeight` can stay static because they are shared font metrics. In setValue, the loop keeps only the low digits when the value is wider than `digits`, but `lenA` and `lenB` can still be larger than `digits`. Later drawing would then index beyond what the counter holds. I clamp both lengths to `digits` after the loop. The delta path gets the same check for `lenB` once the target characters are built.

The delta method only does work inside its animating branch. When that branch is not taken, the delta is silently dropped. I think the simplest fix is to fall back to setValue(baseValue + delta) so the value updates at once. Tests should cover two instances with opposite directions staying independent, overflow values clamped to `digits`, and a non-animated add changing the value.